The app's update banner cannot be dismissed for good: nothing records that the user closed it, so it keeps coming back. Once closed, it should stay hidden for that release and older ones, and show again for a newer release. A startup flag also needs saving.

SettingsManager already holds small preference helpers that write through AppManager.getSharedPreferenceModule() and commit(). One example is the "never show invite again" boolean, which is stored in the group preferences. The banner choice belongs to the app, not to a group, so I am putting it in the settings preferences. I will store one int, the version code whose banner was last closed. The dismissal check uses >= on that value, so closing a newer banner also covers older codes. A later release is still not covered. Reading with a default of 0 means nothing counts as dismissed for positive version codes, which Android version codes probably always are. For the "nothing stored yet" case I use contains() rather than the default value, so a fresh install is told apart from a stored code. I follow the documented meaning for that case.

I also add a setter for a start flag in the same settings store. Where that flag is read, and which screens call these helpers, still needs a look. Tests should cover three things. An empty store reports outdated. After setVersion it no longer does. Dismissing at N hides N and N−1 but not N+1.